The grouped search results list shows each type's header and its hits, but tapping a row does nothing. Tapping a hit should open that result, and tapping a type's header should narrow the screen to that type, the way a "see all" link does. Without this, search is a dead end: users can see what matches but cannot get to it.

Right now onBindViewHolder in GroupedResultAdapter only sets the row text: the header shows the search type's key with its total, and a hit shows its title. No click handling exists. The adapter is created by injection with an empty constructor, so it holds no reference to the screen. I could pass callbacks in, but that would change how it is injected and how every user builds it. Instead, when a row is tapped, I find the hosting fragment with FragmentManager.findFragment on the clicked view. If that fragment implements SeeAllClickListener, I call selectSearchType with the section. If it implements ResultClickListener, I call onResultSelected with the item and bindingAdapterPosition. I use safe casts, so a host that implements neither listener just ignores the tap.

To make this work I bind the row to a local value, so the click lambda uses the item bound at that moment. The position is read when the tap happens. The screen fragment still has to implement both listeners. Tapping a section should set selectedSearchType, and the view model then filters the sections. A test should check that a header tap selects that header's type and that an item tap passes the right item and its position.